Reading a LiveData's value, or failing when it is null, currently goes through a static helper object, LiveDataUtils.requireValue(liveData). This reads awkwardly at call sites such as the fota state update in the dashboard. The non-null read should instead read as a call on the LiveData itself, with the same behaviour, so the code stays uniform and readable.

In fotaStateJob, the viewModel's homeState is read through LiveDataUtils.requireValue(currentState). The result is then copied with the two fota fields, requiredFota and availableFota, replaced and all other fields kept. The helper probably throws when the value is null, and that is the behaviour I want to keep. I am replacing the static utility with an extension, requireValue, in an extensions package, so the call becomes currentState.requireValue(). I prefer an extension to keeping the utility object because it chains naturally with copy and reads well at every call site.

The extension itself lives in another file and still needs to be written with the same null semantics, probably throwing instead of returning null. Every other user of LiveDataUtils.requireValue has to be migrated, and the old object should be deleted once nothing uses it. A test should check that requireValue returns the current value when it is set and fails when it is null. It should also check that fotaStateJob updates only the two fota fields.